The delete confirmation dialog in ConfirmDialogs passes its confirm button, dismiss button and body text through a project-local wrapper, ComposableLambdas.rememberLambda, rather than the Compose runtime's own composable-lambda factory. We want this dialog to call the runtime API directly, like other screens now do, so the local shim layer can shrink and the code reads as plain Compose.

Right now the alertDialog call wraps each of its three content slots with ComposableLambdas.rememberLambda(key, lambda, composer). The slots are the confirm button from confirmDialogButton(onConfirm, …), the dismiss button from confirmDialogButton(onDismiss, …), and the text from confirmDialogText(13, content). The wrapper adds nothing beyond handing off to Compose. Other files are moving the same way: they call ComposedModifierKt.materializeModifier instead of ComposeHelpers.materialize, and ArraysKt.toList instead of ArrayHelpers. So I'll replace each call with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). The keys -1785626167, 1104149451 and -1003638066 stay exactly as they are, so recomposition identity doesn't change. I'm passing tracked = true, which I assume matches what the wrapper did. That assumption needs a check before ComposableLambdas is touched or removed.

The Modifier import isn't used in this file any more, so it goes and the composableLambda import comes in. The title slot keeps ComposableSingletons.deleteTitle. Nothing else in the call changes: the null slots, the colour longs, the ((dirty shr 6) and 0xe) or 0x1b0c30 flags and 16276. A test should check that the dialog shows both buttons and the text. It should also check that tapping them calls onConfirm and onDismiss, and that the dialog still works after recomposition.